The home recommendation fragment still reads the startup insert ad ID through AdCodeReader.getCode. Other screens now read ad code IDs through getCodeId with task IDs from AdConfigKeyResolver. This fragment should read it the same way so that the ad-config API is used consistently across the app.

HomeJCFragment looks up startUpInsertId in two places, bodyMethod and a later method. Both call AdCodeReader.getCode("APP_INSERT", "START_UP_INSERT_ID", AdConfigKeyResolver.getTaskIds(sharedPreferences)). Other call sites, such as ActivityTracker reading APP_INSERT_ID, now use AdCodeReader.getCodeId with getTaskIds. This fragment is the one still on the older name. I rename both calls to getCodeId and keep the category, key and task-ID argument as they are. I don't wrap or alias the old method, because the other callers have already moved to the new names. Before dropping getCode entirely I still need to check whether anything else in the project calls it.

The branching afterwards does not change. The second method still chooses its path by whether startUpInsertId is empty, and bodyMethod still branches on START_UP. So if getCodeId returns null or empty for a missing code, the behaviour stays as it is. That return value is worth confirming. A test should check that an APP_INSERT/START_UP_INSERT_ID entry in the task config ends up in startUpInsertId, and that a missing entry leads to the empty-ID branch.